The QR apply component still refers to the old factory classes for its pluck-crop, dictionary and base-response LiveData and for its keyword. Those factories are being moved out of the `di.module` package under new names, and the QR list component is being renamed in the same way. Until the component points at the new classes, the wiring is stale and the build breaks. The presenter and the fragment must still receive the same shared LiveData and keyword objects, because that sharing is how results reach the fragment.

Today `DaggerQRApplyComponent` imports `PluckCropLiveDataFactory`, `DictionaryLiveDataFactory`, `BaseResponseLiveDataFactory` and `KeywordFactory` from `mvp.qr.add.di.module`. It wraps each `create()` in `DoubleCheck.provider`, so the four objects are scoped to the component. The comment there explains why that matters: the presenter and the fragment get the same instances, and that is what carries results between them. The factories are moving into a `provider` package with new names, so these imports and `create()` calls need to follow them. From its name, the keyword source is probably something that supplies an empty string; how it builds the value still needs a look.

I keep the `DoubleCheck` wrapping exactly as it is. I could call the new providers bare, but then every `get()` would return a fresh LiveData. The presenter would post to one object while the fragment observes another, and nothing would show up. The error handler and image loader providers stay unscoped and still ask the AppComponent each time, so I leave them alone. The field names such as `keywordProvider` keep their meaning, so I only change what feeds them.

The QR list component has the same rename: `QRFragmentInjector`, `QRModelFactory` and `QRPresenterFactory` replace the underscore-named classes, and the presenter factory there takes a raw `Provider` cast. Other call sites of the old class names probably need a look too. A test should build one component and check that repeated `get()` calls on each of the four providers return the identical object. It should also check that an injected fragment and its presenter end up holding the same LiveData.